The chat API client keeps its live streaming connection in a field named as if it were a WebSocket. The stream callback parameters of both streaming entry points use the same WebSocket-style name. In fact the client opens a server-sent events stream over HTTP and never uses a WebSocket. Anyone reading or maintaining the class, such as someone debugging cancellation or the stream callbacks, is misled about what transport is involved. The names should describe what the code really does. Public method signatures and runtime behaviour must not change, so callers are unaffected.

The class holds one `EventSource` in a private field currently called `webSocket`. Both `startStreamNew` and `startStream` build an OkHttp request and assign `EventSources.createFactory(httpClient).newEventSource(...)` to that field. Each passes in an anonymous `EventSourceListener`. The listener's `onEvent` forwards JSON-looking text (text starting with "{") to the caller's `StreamCallback`. `onFailure` calls the callback's `onFailure`, and `onClosed` calls `onClosed` behind a null check. `cancelAll` cancels the stored source if it is non-null and then cancels the dispatcher's calls. The callback parameter of both stream methods is also called `webSocketCallback`, and the Javadoc `@param` tags use that name.

The problem is only naming. An `EventSource` is an SSE connection, not a WebSocket. The current names suggest a different protocol, with its own lifecycle and send semantics. That is misleading when reasoning about what `cancel()` does or why nothing is ever sent over the connection. I'll rename the field to `streamSource` and the parameters to `streamCallback`. These names match the existing `StreamCallback` type and the "stream" wording already in the method names, so the vocabulary stays consistent.

Another way would be to rename the methods or the `StreamCallback` type as well, or to pull the two nearly identical listener bodies into a shared helper. Renaming public methods would break callers for no real gain. The duplicated listeners are a separate refactor that I'd rather not mix into a pure rename. Parameter names in Java are not part of the binary or source contract, so changing `webSocketCallback` is invisible to callers. The field is private, so renaming it stays inside the class.

I have to catch every use. That means the declaration, both assignments, the two references in `cancelAll`, and every callback use inside both anonymous listeners: `onEvent`, `onFailure`, and the null check plus the call in `onClosed`. The Javadoc `@param` tags must be updated too, or they will name a parameter that no longer exists. The anonymous classes capture the parameter as an effectively final local, so the rename keeps it captured the same way.

There are no behavioural edge cases because the logic stays the same. The current oddities remain as they are, for example `onFailure` calling the callback without a null check while `onClosed` guards it. Those are worth a separate look, but they are outside a rename. I should also check that no other code in the project reaches the field by name, for example through reflection, and that no string like "webSocket" is used for anything. Since the field is private, this probably comes up empty.

Testing here is mostly a matter of confirming that it compiles and nothing regresses. A useful unit test would start a stream with a mock callback and then call `cancelAll`. It should assert that the stored event source is cancelled and that `onClosed` or `onFailure` reaches the callback as before. It should also check that only payloads starting with "{" are forwarded to `onEvent`. That fixes the current behaviour in place, so this rename and any later cleanup of the duplicated listeners can be checked against it.